The reject-order screen still gets its dependencies from the old app-level component and reads identity from the old login and session objects. The other shop screens are being moved off both. This screen should be injected the same way they are. When a reviewer submits a rejection reason, the request should carry the current user id and the currently selected project, so it lines up with the rest of the shop flow.

Right now `injectComponent` goes through `AppComponent2.builder()` with `initializeCore` and `appModule`. The reject button passes `loginUser.getUserId()` and `userSession.getToken()` to `presenter.createShop`, along with the order id, the trimmed reason and `checkType`. The sibling activities are switching to `DaggerActivityComponent.builder()` with `appComponent(...)` and `appModule2(new AppModule2(this))`. They read identity from `keyProvider` and `cryptoHelper`. This screen should do the same rather than keep a special case on the old component. I considered keeping a thin wrapper around `AppComponent2`. I'd rather not, because it leaves two injection paths alive for the same base class.

The subtle part is the second argument. This screen sent a token where the others now send `cryptoHelper.getNowProjectId()`. So the value in that slot changes from a session token to a project id. I still need to check `createShop`'s signature and the request it builds, to confirm that slot really expects a project id.

The empty-reason guard and its toast are untouched. A test should check two things:
- Blank or whitespace-only input shows the toast and makes no call.
- A real reason calls `createShop` with the user id, the current project id, `orderId`, the trimmed text and `checkType`.